In the goods detail screen, the private helpers carry names that say nothing true about what they do. The method that reads the intent extras and decides which tab and fragment to show at start is named after reporting an enter-background event. The method that shows the promotional materials fragment is named after reporting a return to main. The same misleading names are reused for unrelated jobs in the quick-orders and goods-manage screens. Anyone reading or changing this code is misled. The names should describe what each method actually does, and behaviour must not change.

Right now onCreate in GoodsDetailActivity sets the content view, calls super.onCreate, and then calls reportEnterBackground. That method does no reporting at all. It reads GOODS_DETAILS_ID and the other extras from the intent, with missing extras read as 0. Then it branches on openType: when openType is 1 it shows both fragments, expands the materials tab and sets the tab colours and indicators. reportReBackMain only creates a MaterialsFragment when there is none yet and shows it, and the right-tab click handler calls it too. So the names point at analytics events, while the code is view setup and fragment switching. The existing comment in onCreate even explains the ordering in terms of the wrong name.

I plan to rename them to initViews and showMaterialsFragment, and to update the onCreate comment so it names initViews. Both methods are private, so every call site is in this class: onCreate, the two branches of the openType check, and the right-tab click case. I am keeping the call order exactly as it is. In particular, showDetailsFragment still has to run on both paths, because a later step uses detailsFragment without a null check.

The same names are used in QuickOrdersActivity and GoodsManageActivity for different jobs. There, reportReBackMain is the setup method and becomes initViews, along with the doc comment on sortField that names it. reportEnterBackground closes the right drawer and returns whether it was open, so it becomes closeDrawerIfOpen, and the onBackPressed callers change with it. Those two drawer methods are public, so other classes that call them probably need a search. Nothing here needs a new test, since behaviour is meant to stay the same. A compile check and a quick manual run with openType 1 and with another value would confirm the tabs still open as before.